Several activities look up their layouts, view ids, strings, drawables and animations through wrapper classes such as AppResources (Layout2, Id, StringRes, Drawable2, Anim) and, in at least one helper class, ResourceIds. They do not use the app's generated R class. So the code reaches the same resources in two or three different ways, and the wrapper names like Layout2 and Drawable2 are hard to follow. The goal is for these activities, starting with TopicSenderActivity, to reference resources directly through torvafen.android.activity.R. Each screen must keep the same layout, views, menu text, toasts and dialog text.

TopicSenderActivity's onCreate calls setContentView with AppResources.Layout2.activity_topic_sender. It finds its views through AppResources.Id. That covers mMainContainer, mImageSelectBtn, mImageCaptureBtn, mTitleField, mContentField, rootLayout, mSelectGroup, mGroupName, mEmojiconBtn and emojicons. Its menu, toasts and cancel dialog take their text from AppResources.StringRes: done, publish_notice_title_null, prompt_topic_post_send_succeed, dialog_alert_title and child_record_cancel_prompt. Other activities follow the same pattern. PublishAlbumActivity also uses AppResources.Anim. AttenceChildInfoActivity uses AppResources.Drawable2. The PublishTopicPostActivity_ helper instead goes through torvafen.android.activity.ResourceIds with Layout and Id.

There is no bug in behaviour here. The problem is the indirection. Resource access in this package is spread across more than one holder class, and the names don't line up with Android's own. Id maps to id, StringRes to string, Anim to anim, Layout2 to layout and Drawable2 to drawable. The "2" suffixes are unclear, and someone reading the code has to keep that mapping in their head. The generated R class already exposes every one of these ids by the same resource name. Using it directly removes a layer that can probably drift out of sync with the real resources.

I could keep AppResources and just tidy up its inner class names. That would still leave two parallel mechanisms: the wrapper and R. It would also leave ResourceIds as a third. Going to R removes both and matches what Android tooling expects. In the ordinary activities I'll add an import of torvafen.android.activity.R and drop the AppResources import. The import sits at the top of the file, separated by a blank line. In PublishTopicPostActivity_, the existing style already uses fully qualified names. There I'll write torvafen.android.activity.R.layout and R.id in full rather than add an import, which keeps the edit small and in the same form as the file.

The main edge case is that each name must exist in R under the exact same identifier and resource type. If a wrapper constant pointed at a resource with a different name, the direct reference won't compile. That is useful, because it surfaces the mismatch instead of hiding it. The call sites themselves don't change in meaning. menu.add, ToastHelper.showToast, getString, setTitle, AnimationUtils.loadAnimation and the KCalendar DayStyle backgroundRes field all take resource ints, and R supplies ints. The casts on findViewById, and the null checks in PublishTopicPostActivity_ for buttons missing from the layout, stay as they are.

This has to land across every file that uses the wrappers, not only TopicSenderActivity. That includes PublishAlbumActivity, AttenceChildInfoActivity, PublishTopicPostActivity_ and further files. Once they are converted, any remaining references to AppResources or ResourceIds elsewhere still need a look. I want to know whether those classes can be deleted or must stay for code I'm not touching now. I won't remove them until a search confirms nothing else depends on them.

For verification, the first check is that the project compiles with no remaining wrapper imports in the converted files. Beyond that, a test should open the topic sender screen and confirm the title, content and group views are found (non-null). It should confirm the options menu shows the "done" item, and that a blank title produces the title-required toast. It should also check that the cancel prompt dialog shows the expected title and message strings. Similar smoke checks for the album publisher and the attendance calendar would pin down that the animation and drawable references still resolve.